In javadoc comments, a tag token's range currently starts wherever the preceding blanks begin, not at its '@'. So a tag's text is not just the tag name. Tag tokens should start at the '@' for both line-start tags and inline "{@…" tags, so their offsets and text can be used directly.

Right now the lexer lets blanks ride along with whatever token follows them. For a tag, it scans the letters after '@' and looks the tag up by the name without the '@', passing the substring from pos + 1. The token's start is left wherever it was before the blanks, probably at the first blank, so anything that takes the token's range gets leading whitespace instead of the tag. I want a tag to be the one exception. I will set start to pos, the '@', and look it up by its full text from pos to end, so the token's text is exactly the tag name as written.

Passing the '@' into tag() changes its key. I need to check that tag()'s table matches names that include the '@', or adjust it. Otherwise every tag would fall back to the "other" code. The blanks before a tag now belong to no token, so any consumer that rebuilt the text by joining tokens needs a look. I will update the class comment to match. A test should check that "   @param x" yields a tag token starting at '@' with text "@param", that "{@link" is handled the same way, and that an unknown tag name still lexes.